When a menu item carries a stories widget, its stories bar never shows up in the section list. The front page shows only its articles. The bar should appear as its own row at the position the widget asks for. That position counts ad slots only when the widget says so. The end-to-end launcher test should prove that the served bar is there, right before the first article, and that tapping articles still works.

Today the list adapter in UECMSListFragment builds its rows from the CMS items and the ad slots (huecos) only. The menu item's StoriesWidget is never turned into a row, so whatever onCreateViewStoriesWidget would build never reaches the list. I plan to override the adapter's init to create the stories view once and insert a dedicated sentinel CMSItem at the widget's position, then refresh the positions cache. getItemViewTypeCustomization will give that row its own view type, which sits outside the subclasses' range, so subclasses never see it. Going through init, rather than patching a single caller, means setData rebuilds also keep the row. For contar_dfp, the position is clamped to the list size. Otherwise I count only non-hueco items. If the position is past the last element, the bar goes at the end. View holder creation and binding for that type still need wiring elsewhere.

The activity test should pin the behaviour end to end. It waits until stories_bar_container has three children from the served data, then asserts that the bar's adapter position is exactly one before the first article's row, since the sample widget sits at position 0 and ads are not counted. The default screen might not lay out both the bar and every article, so I'll run it with an h1000dp qualifier. After that, the click-through to the article pager must still work.